The actor task popup menu labels each running task row by passing a raw numeric resource id to getString. Nobody can tell what text that shows, and the lookup breaks silently whenever resource ids are renumbered. The label should be referenced by a named string resource.

In ActorTaskMenu, each running ActorTask gets a TextView row whose text comes from activity.getString(2132018039). That bare integer carries no meaning when reading the code. Generated resource ids are not stable across builds, so if they shift, the row could show the wrong string or throw. The same number appears in ActorTaskClickListener for its snackbar message, so both places should resolve to one named string, ai_actor_task_working. This class needs an import of org.chromium.chrome.R so the name compiles.

I am keeping the padding, the click-to-stop behaviour and the cast loop as they are. I will check that the string resource exists in the chrome resources and reads as intended. A test should open the menu with one or more tasks and assert that each row's text equals the resolved ai_actor_task_working string.